When the home screen shows a dataset entry, the metadata decoded for it is not kept anywhere the app can reuse. Opening the same entry again means fetching and decoding it again. Decoded metadata should be stored so that later requests for the same entry are served from the store.

The MainActivityTest home-screen test already waits for the entry card to become visible. It then checks the details text ("1 crates, 1 changed files, 2.05 kB") and that last_backup_in_progress is GONE. Nothing in it shows whether the metadata behind that text is stored for reuse. I want the test to read the hit and miss counters on server.services.metadata. The card load should count as exactly one miss and no hits. Then a direct call to server.services.api.datasetMetadata for the same entry, resolved through datasetEntry, should raise hits to one and leave misses at one.

Comparing the hit and miss values as a single pair keeps each assertion to one line and makes the expected state easy to read. The extra request runs in runBlocking because the API call suspends. The second check must happen after the card is visible, so that the first decode has finished. The store probably needs to count hits and misses so the test can observe this.